Android Studio flags many "redundant cast" warnings across the size-conversion screens: women's tops, women's underwear, men's jeans, women's bottoms and others. Every view lookup still wraps findViewById in an explicit cast to Spinner, TextView, AdView or Button. The noise hides warnings that matter and makes these long onCreate and selection handlers harder to read. I want these lookups cleaned up so the lint report is quiet for them. Each screen must keep behaving exactly as it does now: the ad loads, both spinners fill and respond, and picking a size still fills in the conversion text fields.

In the women's tops activity, onCreate inflates activity_top_women. It then fetches the AdView by adView1, builds an AdRequest with only a request agent, and calls loadAd. Next it looks up the two spinners, sp_country and sp_size, then wires up an ArrayAdapter from top_women_country. Inside the size-selection handler it looks up nine country TextViews and six measurement TextViews (chest, waist and hip in cm and in inches) on every pick. Every one of these lookups is written in the form (TextView) findViewById(...). The same pattern appears in UndieWomenB, JeanMen and DownWomen, and probably in more activities of the same kind.

The casts date from when findViewById returned a plain View. Activity.findViewById is now generic over the View subtype, so assigning the result to a TextView, Spinner, AdView or Button variable lets the compiler infer the type. That makes each explicit cast redundant, and lint reports every one of them. This depends on the project compiling against an SDK and support library where the generic signature exists. I'll confirm that in the build configuration before relying on it.

I could add a small typed helper, or cache the views in fields so they aren't fetched again on every selection. Both of those change structure and behaviour. What I actually want is the smallest edit that silences the warning, so I'll just drop the cast and leave everything else alone. I'm not restructuring the per-selection lookups here. The spinner assignments in onCreate happen twice in a row in each of these activities. I'm leaving that duplication for a separate tidy-up so this pass stays a pure cast removal.

Dropping the cast does not relax type checking. With the generic call, the compiler still inserts a cast at the assignment. If an id ever pointed at a view of the wrong class, it would still fail with ClassCastException at the same statement. A missing id still yields null. The comments in the selection handlers already warn that every id, such as TextBra, TextMex, chestcm or hipin, must exist in the layout, or setText throws NullPointerException. That stays true and is untouched. One case needs care: where a result is used without an assignment target, for example passed straight into a method that takes View, inference gives View, and that is fine. I'll check that no call site needs the subtype without a typed variable.

The edit has to be applied consistently in every activity with the same pattern, including the jeans screen's help Button and the DownWomen ad view, which uses id adView rather than adView1. A test should pin down that the project still compiles and that lint no longer reports redundant casts in these files. On a device, each screen should open, show its ad slot, and populate both spinners. Picking a country and then a size should still fill in the same conversion and measurement fields as before.